When the trip rating action in the ride screen runs, it is launched through an unclearly named helper in `s2.a_2`. It should go through the app's shared, readably named UI utility, so the launch-with-busy-flag behaviour is easy to find and consistent with the other screens.

Right now `DeferredAction`, when it handles the rating case, builds a fresh `RateTripAction` on each invoke. It then passes the scope, the `d0_2` busy state, the `Context` and that action to `s2.a_2.p`. The name says nothing about what happens. The new task launcher, `launchTask` in the `app.ui.util` package, sets busy to true and launches the block in the scope. On an ordinary exception it shows a toast with the backend's user message, and it always clears busy when the block ends. It is exposed as `AppUiUtils.launchTask`, probably a forwarding method next to `PrimaryButton`, `SectionTitle` and `PageScaffold`, which other screens now use.

I'm keeping the argument order and types exactly as they are, and only adding the import. I'm not inlining the coroutine launch here, because the same pattern is needed elsewhere. `RateTripAction` still needs a look to confirm it is one of the two block shapes the launcher accepts, either no argument or the scope as receiver. A test should check that busy goes true and then false, both on success and when the action throws, and that a cancellation is passed on rather than shown as a toast.